The settings top bar builds its column and rows through the project's own `foundationlayout` helpers: `Arrangements`, `ColumnMeasure` and `RowMeasure`. These repeat what Compose's foundation layout library already provides, and several other screens have their own differently named copies. Every copy is one more place where arrangement or measuring behaviour can drift from the library and from each other. The top bar should get its arrangements and its column and row measure policies from `androidx.compose.foundation.layout`. The layout must stay exactly as it is: a column at top/start, holding a weighted row with start arrangement and vertically centred children.

Right now `SettingsTopBarContent` opens a replaceable group with key -483455358 and asks `ColumnMeasure.columnMeasureRule(Arrangements.TOP, Alignment.Companion.getStart(), composer)` for the column's measure policy. Inside the column it takes `Arrangements.START` as the horizontal arrangement, and `RowMeasure.rowMeasureRule(start, centerVertically, composer)` builds the policy for the outer row, which uses a fill-max-height modifier plus a `LayoutWeight`. The same call builds the policy for the inner row. None of this is wrong. It simply rebuilds Compose foundation layout under local names, and other screens carry their own parallel copies, such as `layout.ColumnRules`/`RowRules` and `w.o_2`.

What I want is for this file to use the library itself. `Arrangement.INSTANCE.getTop()` and `getStart()` replace the local constants, and the `Arrangements.Horizontal` type becomes `Arrangement.Horizontal`. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` replace the local measure-rule helpers. The library functions take one more trailing int, the `$changed` bitmask, and I pass 0 there, the same as the sibling screens being migrated alongside this one. The `arrangements` local currently holds `Arrangements.INSTANCE`; it will hold `Arrangement.INSTANCE` instead. I keep it rather than restructure the body.

I am deliberately leaving `LayoutWeight`, `RowContentScope` and `SizeModifiers` on `foundationlayout`. Moving the weight modifier or the row scope means changing how modifiers are chained and how the content lambda receives its scope, and that is a bigger and riskier step. This pass covers only arrangements and measure policies, which map one-to-one onto library calls. I also leave the group keys (-483455358, 693286680, -1323940314, 2058660585, 529082888) and the start/end pairing untouched. The comments warn that adding or dropping a group breaks the composition's structure, and swapping which function supplies the `MeasurePolicy` adds or removes none of them.

On edge cases: the weight is the constant 1.0, so the positive-weight check keeps passing and its throw stays unreachable. The density, layout-direction and view-configuration reads from composition locals are unaffected. One thing still needs a look: whether the local `Arrangements`, `ColumnMeasure` and `RowMeasure` have any callers left once this file and the other migrating screens (`TopBarContent`, `AddCouponContentLambda`, `SettingsPageKt`) are done. If none remain, they are probably dead and can go later, though removing them belongs outside this change.

A test should render the settings top bar and confirm that the column's children stack from the top at the start edge. It should check that the outer row fills the column's height, takes its weight, and lays children from the start with vertical centring, and that the inner title row does the same. Comparing child bounds before and after the change would catch any difference in arrangement spacing or alignment introduced by the library policies.